The order-update request still builds its parameters from the old SDK entry point. The rest of the network layer now talks to the new consolidated SDK controller. This request needs to read the SDK version, app id and channel id from that same controller. Otherwise it stays tied to a class that is being retired and could report values that disagree with other requests.

UpdateOrderRequest currently imports com.garnetix.sdk.GarnetixSdk. It takes sdk_version from GarnetixSdk.SDK_VERSION, and app_id and channel_id from GarnetixSdk.getInstance(). user_id comes from the caller, and progress stays disabled with the pay loading string set. Sibling requests such as ThirdPartyLoginRequest, and the shared CommonParamsBuilder, are moving to core.MovgaSdk. That class exposes SDK_VERSION, getInstance(), getAppId() and getChannelId(). The fix here is a straight swap of the import and those three call sites. Adding a bridge from the old singleton would keep the old class alive for no real gain.

One edge case: MovgaSdk.getInstance() returns null before init and after release. This request, like before, does not check for that, so the order of lifecycle calls matters. Other files still referencing GarnetixSdk probably need the same swap. A test should check that the request's params carry MovgaSdk's version, app id and channel id after init.